The Lines screen's top-bar back and home handlers are built from classes with numbered, meaningless names such as GoBackFunction72 and GoHomeFunction69. Nothing in those names says which screen or action they serve, which makes the navigation code hard to read and easy to mix up. I want names that say what each handler does.

Today LinesScreen builds its onBack handler from GoBackFunction72 and its onHome handler from GoHomeFunction69. Each class holds the four MutableState holders and passes them to goBack or goHome. The trailing numbers carry no meaning, and the same pattern repeats across TripDetail, RouteDetail and the map screen, so it is hard to tell which class belongs where. It also matters that goBack takes backStack before selectedTab while goHome takes selectedTab first. Both focus ids are MutableState<Int?>, so swapping the stop id and the Yps id still compiles. A vague name makes that kind of slip harder to catch in review.

I'm giving each screen its own clearly named home action, and each screen but Map its own back action: Lines, TripDetail, RouteDetail and Map all change together. The map screen already uses a shared BackAction, which hints at merging everything into one class. I'm holding that back so this stays a pure rename, with each invoke() body still calling the same target, either goBack or goHome. A test should check that the Lines back and home actions pass each holder to the matching parameter of goBack and goHome, and especially that the stop and Yps focus states are not swapped.